In the large-size ad path of AdmobAdItem's view creation, the visibility logic is hard to read. It holds the unit id in a throwaway local named str and passes raw integers 8 and 0 to setVisibility, with a comment explaining what they mean. I want this block to read clearly, matching the readability cleanup going on across the ad and wifi code. Behaviour must not change.

Today, when type is 1, the code inflates an AdmobLargeSizeAdLinearLayout and copies this.adUnitId into a local called str. It compares str with the unit id of boostToResultAdView and then of signalToResultAdView. It shows the matching view, hides the other with setVisibility(8) and setVisibility(0), and loads the ad into the shown one. If neither id matches, both views keep their inflated visibility and nothing is loaded. The magic numbers only make sense because of the "8 is View.GONE" comment, and str tells the reader nothing.

I'll compare this.adUnitId directly, since the field isn't reassigned inside this block, and use View.GONE and View.VISIBLE so the comment can go. The class probably already imports View, because createView returns one, but I'll confirm that compiles. The order of the two checks and the no-match fallthrough stay exactly as they are. No new test is needed beyond existing coverage. At most, a test that each unit id leaves the matching view VISIBLE and the other GONE would pin the behaviour down.